The home screen fragment and the small callback classes that drive its loading no longer match the view model, repository, network module and base fragment they call. They use accessor, method and parameter names that are probably gone, so the home module does not build. Wishlist toggles on products in the dynamic block section also read the wrong list. The fragment and its helpers should use the current names, and its first load should combine categories, home data and widgets into the ordered section list, so the home page shows its sections and wishlist taps mark the right product.

Right now HomeRdFragment gets its view model through getViewModel() and its factory through HomeNetworkModule.getViewModelFactory(). It sets up the expert card with bindExpertCard, using parameters such as collapsedContainer and expandedCvChevron, and the toolbar with initBrowseGrid and toolbarConfigurable. These names probably no longer exist on the base fragment, the network module or the listener type. The helper lambdas HomeInitLambda and HomeRefreshLambda have the same problem: they reach into viewModel.homeItems, isLoading, repository.fetchHomeWidgets(), schedulers, and compositeDisposable. The view model exposes sections, refreshing, scheduler, disposables and repository properties like homeConfig, so all of these calls need to be renamed.

In the wishlist path, index 3 casts the section to HomeDynamicBlockResponseModel and calls getDealBlocks(). That model's product list is read through getResponseData() elsewhere, and buildItems in the view model checks that same list. getDealBlocks() on this model is probably a copy-paste from the index 2 branch for HomeDealBlockModel. I'll switch only branch 3 and leave branch 2 alone. The getOrNull on positionInSection, and the silent return on null, stay as they are.

WishlistCallbackModel is built with named arguments. If it is a Java class, which I suspect, Kotlin does not allow named arguments for its constructor, so I'll pass the values positionally. I'll keep the existing order: section type HOME, product id, name, position. That order still needs checking against the constructor.

The lambdas use `with(fragment)`, but they are separate classes, so they cannot see private members. homeViewModel is already public. binding and screenVisitHolder are private, and the init and refresh paths probably touch them too, so I'll drop private on both rather than add forwarding accessors. This is a tradeoff against encapsulation. Moving the lambdas' bodies back into the fragment would avoid it, but the project already splits this logic out, and I'd rather keep that structure than fold a large callback chain back into the fragment.

The expert card call keeps every view binding and passes the same four "Home" strings. They now go to source, category, productName and productId in place of positionOfCall, positionOfChat, emailTo and whatsappSTo. The toolbar is still configured in both onStart and onViewCreated, and the onStart call is still wrapped in the try that ignores failures. In the init path, the three requests are zipped with a Function3 that calls homeViewModel.buildItems. That function orders the enabled screen sections, puts the category strip (HomeMeta 102) at index 1, adds the dynamic block after the registration banner when it has products, and appends the footer (101). With no enabled sections it returns an empty list. The refresh path still ignores a null Boolean and otherwise re-requests homeConfig, tracking the observer in disposables.

For tests, I want buildItems pinned down. An empty or null home response should give an empty list. Otherwise the category strip should sit at index 1 and the footer last. The dynamic block should appear right after a single registration banner only when its response data is non-empty. Disabled sections should be dropped. On the fragment side, a test should check that a wishlist toggle at section index 3 picks the item at positionInSection from getResponseData(), and that an out-of-range position does nothing.